When MainActivity is destroyed soon after launch, its delayed work still runs. That covers the page set-up scheduled a few seconds after onCreate and the real-name verification scheduled 15000 ms after onCreate, both firing against a dead activity. Pending delayed work should be dropped once the activity is destroyed, so nothing touches a finished activity or keeps it alive.

Right now the delayed page set-up method and startRealNameVerify each create a fresh Handler and call postDelayed on it. Nothing keeps a reference to those Handlers, so onDestroy has no way to cancel them. The anonymous Runnables hold the activity, which means a quick exit leaves the callbacks running later against a destroyed MainActivity. It also keeps the activity reachable until they fire. The page set-up waits seconds times 1000 ms, with zero or negative seconds becoming 10. Verification waits 15000 ms.

I'll keep one Handler as a final field and have both methods post to it. In onDestroy I call removeCallbacksAndMessages(null) so everything still pending is dropped in one step. Keeping each Runnable and calling removeCallbacks on it separately would also work, but that needs more fields for the same result. The early return when OfflinePageHelper.isOffline is true stays as it is. A Runnable that has already run is unaffected. A test should destroy the activity before 3000 ms and before 15000 ms, then check that neither Runnable runs.